CommonDialog gets its style, layout and view ids through the class `com.huawei.ar.remoteassistance.foundation.f`, with nested holders such as `f.n`, `f.g` and `f.j`. Those names are unclear and tie the dialog to that class instead of the app's own generated resource class. The dialog should look up the same resources through the app's `R` class: the KickOutDialog style, the two dialog layouts and the title, content, split and button views. Behaviour must not change. This matters because the surrounding base classes are being reworked, and the dialog needs to resolve its resources the ordinary way so it keeps building and inflating correctly.

Right now CommonDialog passes `f.n.KickOutDialog` to the AlertDialog constructor. In its content setup it picks `f.j.common_dialog_layout_permission` when `config.getLayoutType()` is 0, and `f.j.common_dialog_layout` otherwise. `bindViews` then finds `v_split`, `tv_title`, `tv_content`, `tv_positive`, `v_title`, `v_content` and `tv_negative` through `f.g`. The nested holders line up with style, layout and id, but the outer name `f` says nothing about what it is. Other base classes in this area are moving off foundation-package helpers; BaseFragment, for example, now logs through LogManager instead of FoundationLogger. So the dialog should point at the app's `R` directly.

The fix is a one-for-one swap. I import `com.huawei.ar.remoteassistance.R` in place of the `f` import. Then I map `f.n` to `R.style`, `f.j` to `R.layout` and `f.g` to `R.id`, keeping every resource name exactly as it is. I'm not adding indirection or a wrapper. The config handling stays the same: zero color or size means "keep the layout's value", and an empty title shows the spacer views. So do the listener wiring and `setupNegative`. The one thing I have to check is that each name really exists under `R` with the same meaning. That covers the KickOutDialog style, both layouts, and all seven ids in both layouts, since `findViewById` returning null would crash in `bindViews` when it sets visibility or text.

I also need to look for other users of `f` elsewhere in the project. Those would have to move too if `f` is going away, but I'll confirm that rather than assume it. For testing, a check should build the dialog with layout type 0 and with a non-zero type. It should then verify the correct layout inflates and every view lookup resolves, including with an empty title so the spacer path runs.